Several presenters spell out RxJava types by their full package path at the point of use, such as io.reactivex.schedulers.Schedulers.io(), instead of importing them. This is inconsistent with the rest of their imports and makes the subscription chains harder to read. They should use plain imported names throughout, with no change in behaviour.

In LogoutPresenter the logout call already imports AndroidSchedulers and Consumer, but it calls subscribeOn(io.reactivex.schedulers.Schedulers.io()) with the fully qualified name. The same pattern appears across other presenters: UpdatePresenter, MyPresenter, AccountDestroyPresenter, SearchListPresenter, MainVersionPresenter and MaterialListPresenter. In some of them it also covers AndroidSchedulers, Disposable fields and Consumer callbacks. Nothing here is a bug. It is a readability and consistency cleanup: the calls resolve to the same classes whether they are imported or written out in full.

My fix is to import io.reactivex.schedulers.Schedulers here and use the short name. This matches how AndroidSchedulers is already handled in this file. Wildcard imports would also shorten the code, but they break from the explicit import style these files use. I need to check for possible name clashes, for example another Schedulers or Consumer class already imported. I also need to avoid leaving unused imports behind. A compile and the existing tests are enough to confirm it, because the scheduler and retry chain stays identical.